The networking helper checks connectivity through a duplicate utility class, NetworkUtils2, next to the project's main NetworkUtils. Having two connectivity utilities invites drift, because call sites may behave differently depending on which one they use. The download and form-post paths should rely on the single shared network utility, and their behaviour should stay the same: show the "网络连接失败" toast and return when the device is offline.

Right now HttpHelper imports NetworkUtils2 and calls its isNetworkConnected(context) at the start of downloadImage, postForm and postFormWithHeaders. If that returns false, each method shows the "网络连接失败" toast and returns before any request goes out. NetworkUtils already has an isConnected method. From the tail of its body, it probably reads the active NetworkInfo from ConnectivityManager and returns info != null && info.isConnected(), with a null check on the manager. That is likely what NetworkUtils2 does as well, but I should compare the two before relying on it. I am also adding an isNetworkAvailable helper to NetworkUtils for callers that care about availability rather than an actual connection.

For these three guards I'll use isConnected and not the new isNetworkAvailable. A network that is available but not yet connected can't carry a download or a form post, so the connected check keeps the current semantics. The fix is a swap of the import and three call sites, and the toast text and early return stay as they are. Other callers of NetworkUtils2 in the project still need checking before that class can be retired. A test should stub ConnectivityManager to return no active network, and also a disconnected one, then assert that each method shows the toast and makes no request.